ClubEditFragment, and the club flows that share its screens, still call helper and navigation methods that the rest of the app has moved away from. These are the camera launcher and the drawer's "go to Home" selection. The club edit screen should take photos and return to Home through the same calls the other screens now use, so the club code builds and behaves the same way as the rest of the app.

Today ClubEditFragment launches the camera through CameraHelper.startCameraForResult with request code 70. It keeps the returned file name in camera_photo_name so onActivityResult can find the photo. When no local invitees need sending, it goes Home with getDrawer().selectItem("Home") and then may show the invite dialog for a newly created club. The related club tasks and listeners use the same selectItem("Home") call, and some also call getUserSession().refresh(). Elsewhere the drawer's entry point is onMenuSelected and the session reload is loadData, so the old names leave the club code out of step.

In this file I only swap the import and the two calls. The camera call becomes AppUtils.startCameraForResult with the same arguments, and the drawer call becomes onMenuSelected("Home"). I still need to check that AppUtils really returns the file name the same way. Everything else stays as it is: request code 70, the isCreateClub && isAdded() guard, and the SendFriendsInvitesTask branch. The sibling classes change in step with this. A test should pin down two things: the camera result is still matched by code 70 with the stored name, and the non-invite path lands on Home.